The value classes in app.core do their equals checks through a local helper named Equality. Kotlin's own null-safe equality helper already does this job. These classes should use the Kotlin helper so that every value type compares fields the same way, and so there is one less project-specific utility to keep up.

In FetchContainingPlaylistsRequest, equals returns true on identity. Otherwise it requires the other object to be the same type and hands the uris Set to Equality.areEqual. Because this is Set equality, order does not matter. The other value types (LoadPoll, UriEvent, MapDraggableAnchors, LogPlayerError and others) follow the same pattern on their single field. I plan to call kotlin.jvm.internal.Intrinsics.areEqual in each of them and add the import. Intrinsics.areEqual is null-safe and delegates to equals. It should behave the same as the Equality helper, which is probably a null-safe equals as well, but I still need to confirm that.

The change has to cover every class that calls Equality, including files beyond this one. After that I should check whether Equality has any callers left before I decide to remove it. hashCode is not affected. Tests should cover equal and unequal field values, null fields on one side and on both sides, and for this class two sets holding the same uris in different orders, which must compare equal.